Several methods on the Connector interface, and on the classes that implement it (EmptyConnector, JAConnectorV2, OneNetConnector), use meaningless parameter names like s, i and i1, while the neighbouring methods use uid and channel. Readers and IDE hints cannot tell what each argument means. These names should say what each value is, with no change in behaviour.

In Connector, sendData, setTimezone, setPlayMode, getConnectionContext, getStreamSpeed, getAllStreamSpeed and getTutkOnlineStatus use placeholder names. Methods next to them, such as sendSettingData and setOSDFormat, already use uid and channel. JAConnectorV2 shows what each argument really is. The string is always the key into mConnectMap, so it is the uid. For setTimezone, the two ints go to nativeSetTimezone after the handle, and the second is a channel, like the channel argument to nativeGetStreamSpeed and nativeGetConnectionContext. That makes the first one timezone. setPlayMode passes a mode to nativeSetPlayMode. In getTutkOnlineStatus the int is probably a timeout, but I should check that against how the rest of that method uses it. In sendData I can't tell what the ints, bytes and trailing int mean, so I leave those names alone and only rename the uid.

Java parameter names are not part of a method's signature, so this is purely a rename. Still, the interface and all three implementations should change together so the names match. EmptyConnector keeps returning NOT_BOUND or 0, and OneNetConnector keeps returning 0. I need to update every use inside JAConnectorV2's method bodies so no stale s or i is left behind. The check is that everything compiles. No behaviour changes, so no new test is needed.